Every token listener that calls the API builds its request map through `androidx.fragment.app.n_2.l("TOKEN", token)`. That is an unclear helper parked in an unrelated fragment package. Request construction should go through one clearly named place so readers can tell what it does and later changes touch one spot.

Today, once the Firebase token task succeeds, each listener calls `androidx.fragment.app.n_2.l("TOKEN", token)` to get an `i7.r_2`. It then puts "token" and the per-call fields into that object. This happens in BillHistoryEntryTokenListener, PayBillsFetchCallback, AddServiceCallback, RegisterComplaintCallback and several others. The helper's name says nothing, and its home in a fragment package is misleading. The fix I want is a small `utils.RequestFactory.newRequest(String, String)` with the same signature and return type. The request-building logic belongs to a request utility, so I'm not going to rename `n_2` in place or inline its body into every listener.

`newRequest` must return exactly what `n_2.l` returns today: same type, same seeded entries. The `j("token", ...)` call that follows still runs in every caller. I also need to check whether anything else still calls `n_2.l` before I touch it. A test should build a request with both helpers and confirm the resulting `i7.r_2` contents are identical.